A successful queue check should clear the saved queue origin, but today it stays stored. A code-200 reply without "origin" can also report success and then a failure for the same check. Success should leave nothing saved, a reply missing "origin" should fail once without success, and the check server address should be configurable so tests and the example can use their own server.

Today, in the code-200 branch, `XDTrafficControlHelper` reads "result" and fires the callback. On success it removes `ORIGIN_TIME_KEY`. Only after the callback does it read `data.getLong("origin")` and `putLong` it. So every code-200 reply, success included, ends with the origin stored again, and the removal does nothing. If "origin" is missing, the exception is thrown after `onSucceed` or the pending callback has already run. The existing comment says the catch then calls `onFailed`, so a caller can get success followed by failure. My fix is to read and store "origin" first, before looking at "result". Then success's removal comes last and holds. Pending keeps the stored value. A missing "origin" throws before any callback, so the catch reports one failure. I prefer this to only dropping the put on success, because that would still leave the late-failure path open for pending and the other results.

`BASE_URL` is hard-coded, and the tests need a local server. I'll read it from the `xd.trafficcontrol.url` system property, with today's address as the default. `CHECK_URL` is built from `BASE_URL` in a static initializer, so the property is read once. Tests have to set it before the class loads. Tests should pin down three things: success ends with no stored origin, pending keeps it, and a missing "origin" gives exactly one failure and no success.